The soundpack downloader exposes its current download progress and its queued track-id set through Java-style getter methods. Callers, including the purchased track list view model, should read them as plain Kotlin properties. That makes the API idiomatic and consistent with the other downloader members.

Today PurchasedTrackListFragmentViewModel builds its combined stream from several sources. Two of them are soundpacksDownloader.getCurrentSoundpackDownloadProgress() and soundpacksDownloader.getQueuedSoundpackTrackIdSetObservable(), both plain getter calls that return observables. I want the downloader to expose these as read-only properties, so this call site becomes currentSoundpackDownloadProgress and queuedSoundpackTrackIdSetObservable. The combine lambda stays as it is. It still receives currentSoundpackDownloadProgressOptional and queuedSoundpackTrackIdSet in the same order, so nothing downstream changes.

Switching to properties is cleaner than adding property wrappers next to the old getters. Keeping both would leave two ways to reach the same stream. The main thing to check is that the property returns the same shared observable instance every time, and not a fresh one on each read. Otherwise subscribers could miss progress updates.

Other users of the old getters, such as other view models, fakes or test doubles, probably need the same rename, and Java callers would keep using the generated getters. A test should confirm that the combined state still reflects the emitted progress and the queued IDs.